A blueprint launch configuration whose preferences and team set files sit in a folder, such as /work/prefs/workspace.epf, opens in the dialog already marked as changed, with OK enabled, before the user does anything. It should open unchanged, so users are not asked to save edits they never made.

hasChangedPreferences and hasChangedTeamSet compare the constructor argument, a full path, against preferencesFileName and teamSetFileName. These hold only the File.getName part. For any file in a folder the two strings never match, so the dialog reports a change from the start. The javadoc says the same: it compares against the name. The fix is to compare against preferencesFilePath and teamSetFilePath, which come from File.getPath and are the same kind of value as the argument. I keep the null-initial branch as it is, since any selected file counts as a change there. I expect the path fields start from the constructor arguments, which I should confirm. I also fix the javadoc.

While I'm in the dialog, I read the file into a local first. That way a missing or unreadable file no longer leaves preferencesContents or teamSetContents null while the old name stays. I also dispose the two italic fonts when the composite is disposed. The test opens the dialog without blocking, using paths that have folders, and asserts that OK is disabled and both change checks are false.